In the chat composables, the small callback classes carry names that mislead readers. The class that turns launcher and picker results into calls on the screen's callback is used for two activity-result launchers as well as the attachment picker, yet it is named as if it only handled the picker. The class named as a result mapper does no mapping: it starts one of the two launchers. The click forwarder used by the action row mostly dispatches actions. Each name should say what its class does, and runtime behaviour must stay exactly as it is.

Today the composable remembers three callbacks, all built as PickerResultHandler with modes 0, 1 and 2 around the same function1. Mode 0 goes to the first launcher through tz.d_2.s, mode 1 goes to AttachmentPicker.rememberPicker, and mode 2 goes to the second launcher. After that, two ResultMapper instances wrap secondLauncher with mode 0 and firstLauncher with mode 1, and both are passed into SessionCallbacks. Further down, a ClickForwarder with mode 29 wraps onAction and is handed to tz.e_2.a as a Function0. The code works. The trouble is that the names point the wrong way: the class called ResultMapper is the one that launches things, and the class that really maps results is named after only one of its three uses.

I plan to rename rather than add adapters or merge the classes. Each of them already switches on an int mode and is shared by other call sites, so a rename keeps the mode tables whole. Splitting each mode into its own class would touch far more code, and the behaviour does not need it. The order of the renames matters because one name moves to another class. The current ResultMapper, which takes a launcher and an int, has to become LaunchSpeechAction first. Only then can PickerResultHandler, which takes an int and a Function1, take over the ResultMapper name. If I do it the other way round, the two constructor shapes collide for a while and nothing compiles in between.

For the click forwarder, the class becomes ActionDispatcher in app.zallatia. At this call site I write the fully qualified name and drop the ClickForwarder import. A plain import of the new simple name could probably clash with some other ActionDispatcher that this file sees, so that still needs a check. SwitchProvider keeps its import.

The risky part is ordering. The existing comment says SessionCallbacks receives the second launcher's wrapper before the first's, and that swapping them would exchange the launchers' roles. Every mode number has to stay attached to the same launcher: 0 with secondLauncher and 1 with firstLauncher for the launch wrappers, and 0, 1, 2 for first launcher, picker and second launcher on the result side. The remember keys, firstChanged, pickerChanged and secondChanged, keep the same conditions. Every other use of these classes across the project needs the same rename, including any mode-29 use of the forwarder elsewhere. Those places still need a look. The new SyncFunction class, which syncs the chat input's text field value, comes from the same tidy-up but does not touch this call site.

A test should check that each of the three result callbacks still calls function1 with the same result shape it did before, and that the two launch wrappers start the launcher their mode selects. It should also check that the mode-29 dispatcher still calls onAction. Swapping the arguments to SessionCallbacks should make that test fail.